Three unrelated classes in the codebase share one name, Sprite2: the abstract base for sprites placed on map layers, the per-cell tile object the map keeps in its tile grid, and the base for screen overlay effects. Because of the clash, the tile grid in the map class has to be typed with a fully qualified name, and anyone reading the rendering or scripting code cannot tell which "sprite" is meant. Each of the three should get its own descriptive name, and game behaviour, draw order and tests should stay exactly as they are.

The map class imports the layer sprite base from the sprite2 package and uses that simple name for every layer array: spritesLayer0, spritesLayer1, spritesLayer2, groundTiles and the merged visibleCache. Its methods use it too: addSpriteToLayer, removeSpritesFromLayer, drawSprite, drawSprites, drawSpriteChain, sortSprites and sortSpritesByDepth. The tiles field needs a different class with the same simple name, from the sprite package, so it is written as com.nordelor.marble2.sprite.Sprite2[][][]. A third Sprite2 in sprite3 is the overlay base that GameScreen and ScriptRunner cast GameState.overlays entries to. Each package is consistent on its own, but the shared name makes the code confusing.

Merging the three into one type would be wrong. They hold different state. The layer base has typeId, width and height and supplies getBottom and intersects for culling and depth sorting. The overlay base has integer posX, posY and a name that removeEffect matches against. The tile carries a TextureSlice image and a frame. What they have in common is only a name, so I give each a name that says what it is: MapSprite for layer and marble sprites, Tile for grid cells, OverlaySprite for screen effects. A bare package-level rename, or leaving the clash in place and using more fully qualified names, would keep the ambiguity in every signature.

In the map class this is a type substitution only. The sprite2 import changes. Every layer array, every local such as cached, sprite and temp, and every `new ...[...]` allocation for visibleCache and the rebuilt layer arrays use MapSprite. The tiles field becomes Tile[][][] with no package prefix. The merge logic, the dirty-flag replay in drawSpriteChain, the exchange sorts and the equals-based removal stay as they are. The Marble comment that contrasts its getBottom with the base class should name the new base so the explanation still makes sense.

The tiles field only compiles if the simple name Tile resolves in the map class. The tile class moves as part of this work, so I need to check its final package. If it ends up outside the map's own package, the map class needs an explicit import. I also need a project-wide search for any remaining reference to the old names, and for anything that might store or look up class names as strings, such as save data or reflection. A rename like this would break those quietly rather than at compile time.

Outside the map class, every subclass of the layer base needs its extends clause updated: StaticSprite, ImageSprite, AnimatedSprite and Marble. EffectSprite moves to the overlay base. GameScreen and ScriptRunner change their imports and casts to OverlaySprite. ScriptRunnerTest creates anonymous overlay subclasses through the (int, int) constructor, so both the array type and the constructor call must use the new name. TileMapTest builds empty layer and cache arrays and needs the new element type.

No behaviour should change, so the tests are there to prove the rename was purely structural. The whole project must compile with no leftover reference to the old names. The existing map test, which draws an empty chain with no layer sprites and expects visibleCount to be 0, should still pass unchanged apart from its types. ScriptRunnerTest should still show that overlay blocks keep their changes. A further check that a layer-1 sprite added through addSpriteToLayer resizes visibleCache to the marble count plus the layer length would confirm that the merged draw path still works with the new array type.